The phone number text watcher on the sign-in/sign-up phone screen refers to the phone-number library through short, unclear names such as `i`, `b_2`, `i.a()`, `.i(...)` and `.a(char)`. A reader cannot tell what these calls do. Other files in the project are getting the same treatment. The watcher should use the library's real public type and method names, so the formatting logic is readable and maintainable. The formatting behaviour while typing must not change.

Right now the watcher holds a `phoneNumberUtil` of type `i` and a `formatter` of type `b_2`, both imported from `com.google.a.a`. The constructor gets the util with `i.a()` and builds the formatter by calling `.i(...)` with the default country's region code. In the single-character path, where the edit starts at the end of `formattedText` with a count of 1, `onTextChanged` feeds that one character to `formatter.a(...)`. From how they are used, these are almost certainly the libphonenumber singleton, its as-you-type formatter factory, and `inputDigit`. Nothing in the names themselves says so.

I'm switching the imports to `com.google.i18n.phonenumbers.PhoneNumberUtil` and `AsYouTypeFormatter`. The field types change to match, and the calls become `getInstance()`, `getAsYouTypeFormatter(regionCode)` and `inputDigit(char)`. This is a rename, not a redesign. The control flow stays as it is: the empty starting `formattedText`, the start/count check, and the whole-text reformat path. Other files in the project are moving in the same direction, for example `FavoritePlanActivity` now calls `PhoneNumberUtil.getInstance().getCountryCodeForRegion(...)`. The build has to resolve the real libphonenumber artifact, so the dependency setup probably needs a look. The deletion/middle-edit branch may also call the formatter through short names further down, and I should check and convert those calls too.

A test should type digits one at a time into the phone field for the default region. It should check that each result equals what `AsYouTypeFormatter.inputDigit` produces. It should also check that deleting or editing mid-string still reformats the whole text and puts the cursor at the end.